In the industry selection screen, when multi-select is allowed but nothing has been chosen yet, the empty-selection hint stays hidden and an empty selected-items area appears instead. The hint should show only when nothing is selected. Also, the activity's static `instance` reference should not outlive the activity.

When `totalCount > 1`, the setup always hides `tvNoSelectTips` and shows `wlSelectItemList`, whatever `selectedList` holds. `tvSelectCount` is filled from `selectedList.size()` and the item views are added in a loop. If `selectedList` is empty, the user sees a count of zero and a blank wrap layout where the "nothing selected" hint belongs. I'll make both visibilities depend on `selectedList.isEmpty()`, so they are each other's opposite. I'm not moving the logic into a helper, because the add and remove handlers probably toggle these views themselves, and that still needs a look.

Separately, the class keeps a static `instance` set to the activity. Nothing clears it, so a destroyed activity stays referenced and any later use through it reaches a dead screen. I'll clear it in `onDestroy`, but only when it still points to this object. That way, if a newer instance has already replaced it, the older one's teardown won't wipe the newer reference. A test should open the screen with multi-select and an empty preselection and check that the hint is visible and the list is hidden. It should also check that `instance` is null after destroy.